When a share is deleted on the share-my-calendar screen, the row removed from the list is the one at the position captured when the delete was started. A missing position falls back to the first row. If the list reloads before the server responds, the wrong share can vanish from the screen, or the removal can fail. The row for the deleted share should be the one removed, and nothing else should be touched.

Right now the completion callback of `xoaChiaSe` calls `removeAt(position ?: 0)` on the list held in `shareMyCalendarData.value`, then `notifyItemRemoved` with that same index. The position is captured when the user starts the delete, but the callback runs later. If a reload has replaced or reordered the list in the meantime, that index can point at a different share or be past the end. A null position quietly removes row 0. The list is edited in place on purpose so the observer does not rebuild the adapter, and I want to keep that.

So inside the callback I find the row again with `indexOfFirst` on `id == data?.id`. I remove and notify only when the index is at least 0. If the row is already gone, nothing changes, and that covers the null-position case too. A test should reorder or reload the list before the callback fires and check that only the matching ID is removed and nothing is removed when no row matches.